Saving a 5500-series program whose fertiliser is measured in whole litres and whose irrigation is in whole cubic metres has no test coverage. The edit screen shows these values in user units, but the server expects hundredths of a litre for fertiliser and litres for irrigation. If an edited fertiliser 2 value, or a sector added during the edit, were sent unscaled, the controller would get amounts off by a factor of 100 or 1000. We want a test that checks such edits are saved in the server's units, just as untouched values already are.

The existing edit tests in this class cover other program types, such as the 7000's negative manual factor. None covers a 5500 program that uses litre and m3 units. Program 4 of plot 3, "Melones", is a good fixture. Its fertiliser 2 button shows "25 l". It already has a sector 1 whose saved value is "2000" with TiempoMaximoRiego 60, and its fertiliser 1 goes out as "4000". The risk is that the scaling from display units to server units is applied only to values loaded from the server. A value the user retypes, or a row the user adds, could skip that path and be posted as the raw typed number.

I only want to pin the current save behaviour, so the work is a single new test and no production code. It follows the usual route: log in as user 1, tap plot 3, open the programs tab, pick the fourth element, and wait for the name to read "Melones". Then it opens the edit menu and waits until the form has been replaced, not merely filled. It types 37 into b_edit_5500_fert2, adds a sector through b_edit_5500_add_sector, and gives the new row sector 2 and value 4. It commits and captures the POST to guardarprograma55.php for ID 4.

The assertions should pin four things. The edited fertiliser becomes "3700". The untouched Fertilizante1 stays "4000", which proves the two paths agree. The added sector goes out as Sector 2, Valor "4000", TiempoMaximoRiego 0. The existing sector 1 keeps "2000" and 60. Checking both sectors in one request also catches a new row that overwrites the original one. Passing the request body as the assertion message makes a failure easy to read.